The second step of the create-profile flow, the marketing categories step, is incomplete and loses its state. It shows only the category list and the category dialog. The icon, title and server texts, the "all categories" row, a validation message while nothing is chosen, the bottom text and the next button are all missing. On top of that, any recomposition throws away the user's category checks and the next-button state. The step needs to show the full page, keep the user's choices while they interact, and let them move on to the next step once they have picked categories.

Right now `CreateUserSecondStepLayout` builds `CreateUserFlowSecondStepTexts` directly in the composable body, and the comment above it says as much. Every recomposition creates a fresh texts object. Anything stored on it, such as the next-button flag that `CategoryList` flips on `texts.nextButtonEnabled`, is lost as soon as something recomposes. Inside the `ConstraintLayout` the page content is only `CategoryList(localTexts, allCategoriesSelectedState)` followed by `CategoryDialog`. Nothing else the step is supposed to show is there, including a way to go forward.

I start with state. I wrap the texts in `remember` keyed on `viewModel.createOnlineUserResponse`, so the object survives recompositions. It is rebuilt only when the server response itself changes, and at that point a reset is the right outcome anyway. The third step builds its texts the same way, keyed on the same response, so the two steps stay consistent. For the validation text and the button colour to react, `isNextButtonEnabled` on the texts class has to be backed by Compose state. It probably is, but I still need to check that.

For the layout I move the page into its own private composable, `CreateUserSecondStepContent`. It is a scrolling `Column` with the icon, title, `body1`–`body4`, then an inner start-aligned column for the category block, then `body5` through `HtmlText`, and finally the next button. I could have used the constraint-chained variant that exists elsewhere in the package, where each element links to the bottom of the one before it. But this page is a simple top-to-bottom stack that has to scroll, and a `Column` with `verticalScroll` handles that without keeping a chain of references in order. The dialog stays outside the column so it is not part of the scrolling content.

The all-categories row needs a `Category` made up of every category's customers. I build it with `flatMap` under `remember(texts)`, and its badge is the sum of the customer counts. The row's checkbox goes through `NextButtonEnabledHandler(texts)`. The existing `CategoryList` call keeps taking `allCategoriesSelectedState` as a parameter, so its lambdas capture the current value. The validation message appears only while `isNextButtonEnabled` is false. The button's colour follows the same flag, and its click is a remembered `MarketingAgreementsNextClick(texts, viewModel)`, which decides whether to proceed.

Some surrounding adjustments come with this. The flag on the texts class is now named `isNextButtonEnabled`, so both assignments in `CategoryList` have to use the new name. `DotsIndicator` now takes `totalDots`, `selectedIndex` and `unselectedColor`, so the call here follows that. `CategoryRow` and `AllCategoriesRow` need `@OptIn(ExperimentalMaterialApi::class)`, probably because the checkbox handling depends on an experimental Material API, as the third step does with its minimum-interactive-size local. The new imports cover `Image`, scrolling, `Button`/`ButtonDefaults`, text alignment and weight, `R` and `HtmlText`.

A test should check three things. Checking a category and then forcing a recomposition leaves both the check and the enabled button in place. The validation text disappears once a category is selected and the button takes the enabled colour. The all-categories badge shows the total number of customers across all categories. It is also worth checking that a new `createOnlineUserResponse` does reset the selections, because that is what the remember key implies.